Club classes a member has booked in the diary stay marked as not done after their time has passed, even though the member took part. Past event activities should count as trained, and that change should reach the server through the normal activity sync.

Today the interactor has no way to act on past event entries. An activity logged under a club event keeps done = 0 forever unless the member ticks it by hand, so the calendar's day summaries, which read the done flag, show the day as untrained. I want one bulk update on ActInstTable for the active client. It only touches rows that are not deleted, not yet done, have a non-null eventId, and have a timestamp strictly before now. It sets done and dirty and stamps modified. Setting dirty matters: without it the activity sync would never send the change. A single SQL update beats loading the items and looping over them, and returning the row count lets the caller decide whether to reload.

Edge cases: an event exactly at the current moment is not marked, because the comparison is strict. Other users' rows are skipped. Already-done rows keep their original modified time. A test should seed past, future, deleted, already-done and non-event rows for two users, then check that only the past undone event rows for the active client change and that the count matches. Where this gets called from, probably when the diary opens, still needs wiring.